Byte helpers are split across two packages (`util` and `byteutil`), and several sync-session names no longer say what they hold. The reset path also repeats by hand what the max sync controller already does. I want one shared byte-utility package with clearer method names, session and holder fields named for what they carry, and the GATT sync callback moved over to them. The sync flow, its logging and its reset-on-connect behaviour should stay the same.

The byte helpers are being consolidated into the `bytes` package, and the hex formatter is renamed from `toHex` to `formatBytes`. In this callback, that means changing the import and the verbose "Received packet" log call. The format string "%02X " stays the same, so the log output should not change. The session field that `setDisconnectPacketInfo` reads is now `lastError`, and the sync holder's listener used to decide on a reset is now `connectedListener`. I only rename references here. Renaming in one place and leaving behaviour to the new `MaxSyncController.reset()` is better than keeping another hand-written copy of the clearing logic.

The reset branch needs the most care. After the seed is set and keep-alive starts, a non-null listener makes the callback post `SyncResetRunnable` to the main handler and return. That runnable now dereferences `syncHolder.connectedListener.controller`. The null check here has to test that same field, or the runnable could hit a null. I should still check that the listener can't be cleared between the check and the time the posted runnable runs. Other callers of the old field names and of `toHex` probably still need updating across the project.

A test should cover two cases after the seed is received. With a connected listener present, the reset runnable is posted and Preparation is not started directly. With no listener, the else path runs. A disconnect test should confirm that `lastError` reaches the emitted `SyncAction`.